In TopFundraisersFragment, the loops that copy the supporter and donation results into their lists use the loop variable name "suMogler". The name is unclear and says nothing about what each item is. The loops should use descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Two loops in TopFundraisersFragment go through response.results and append each item to a list. One appends RestFundraiserUserTotal items to fundraiserUserTotals, the other appends RestUserDonation items to individualDonationList. Both name the loop variable "suMogler", which is unclear and hides what the element is. I am renaming the variables to fundraiserUserTotal and donation so each loop says what it holds.

This is a rename only. I am not touching the hits checks, the button text, or the try/catch around row building. I could replace the loops with a single addAll call, but that is a separate change, and keeping the loops keeps this one a pure readability fix. The variables are local to each loop, so nothing outside them is affected, and no other files are in this change. A test is not really warranted. Building the project and checking that both lists still fill from response.results is enough.